Room-type checks in the room code compare against bare integers such as 4, 5 and 6. It is hard to tell which room each number means, and easy to mistype one. The welcome-greeting check in the room user manager should say which room types it means by name, with no change in behaviour.

Right now `shouldSendWelcome` reads the room type from `RoomMicController` and compares it with literals. For type 4 it greets only when our own mic index is 5. For types 5 or 6 it greets only when our index is -1. Any other type returns false. The numbers say nothing about what kind of room they are. The same literals show up in the mic controller, chat presenter and message manager, and those are being moved to the named constants on the `Room` bean as well. So this check should use them too, otherwise it is the one place still using magic numbers.

I'll import `Room` and swap in `ROOM_TYPE_10MICS`, `ROOM_TYPE_9MICS` and `ROOM_TYPE_RADIO`. The `getSelfMicIndex` comparisons stay as they are. I should confirm in the `Room` bean that these constants hold exactly 4, 5 and 6, because the whole point is that nothing changes. A test should pin down that each room type and mic index combination gives the same answer as before, including false for unlisted types.